The photo picker helper drives the camera through a photopicker class and methods whose single-letter names (d, a, b, c) say nothing about what they do, which makes the capture flow hard to read and fragile to maintain. It should use the library's properly named capture manager and its descriptive methods instead. Behaviour should stay the same: taking a photo adds it to the gallery and to the bottom of the grid, and camera errors still show the existing toast.

Today openCamera lazily creates a com.lidong.photopicker.d with the activity, asks it for an Intent through a(), and starts it with request code 1, catching IOException to show the "请检查相机是否可用" toast. In the result handler for request code 1 with RESULT_OK, it checks that the helper exists and that c() is non-null, calls b(), then reads c() again as the file path and appends it to the adapter. It is unclear what those names mean from the code alone; reading the usage, a() builds the capture intent, b() registers the picture with the gallery and c() returns the current photo path.

I want to type the field as ImageCaptureManager and call dispatchTakePictureIntent, galleryAddPic and getCurrentPhotoPath in the same places. I keep the lazy creation, the null checks and the order of calls so the flow is unchanged, rather than restructuring how the path is held. I still need to confirm that ImageCaptureManager exists in the photopicker dependency with that constructor taking the activity, and that dispatchTakePictureIntent declares IOException; otherwise the existing catch block would no longer compile or would need adjusting. Other places in the project that touch the single-letter class probably need the same look.

The edge case that matters is a result arriving with no recorded path: nothing must be added then. A test should pin down that a successful capture result appends exactly the path from getCurrentPhotoPath to the bottom of the grid and triggers the gallery update, and that a missing helper or null path leaves the adapter untouched.